The order-detail tests, and the similar driving-flow tests, press buttons by looking up a view id and calling performClick on it. A click like that goes through even when the button is hidden, covered or unreachable. For example, the location-permission explanation on the vehicle-photo screen never blocks the test, but it does block a real driver. The tests should act the way a driver does: touch the word shown on screen, and only reach what is actually visible and uncovered. That way they fail when the screen would stop a person.

Right now the helper `tap(Activity, int id)` in DjOrderDetailTest calls `DjTest.later()`, looks up the view by id, calls `performClick()` and then runs `backend.settle()`. `performClick` only fires the listener. It does not care whether the view is on screen, whether it is laid out, or whether a dialog sits on top of it. So the walk from "前往出发地" through "验车拍照", "开始行程" and "到达目的地" passes even if some overlay would swallow the touch. On DjCheckCarPhotoActivity it also presses "提交" straight through the permission explanation that opens when location access is missing.

I want the tests to press what a driver sees. I'll replace `tap` with `touch(Activity, String word)`, which keeps the same `later()` and `settle()` around a call to `Phone.touch(a, word)`. That call finds the shown text and touches it like a finger would. The other option would be to keep ids and add visibility and coverage checks at each call site. That scatters the checks, and it still doesn't confirm that the button says what the flow expects. Touching by word does both. Each step now names the label it expects, such as "验车拍照" after setOut or "开始行程" once the photos are done. So a wrong label fails at the touch itself, not only at the `text(detail, R.id.tvSubmit)` assertions, which I keep.

The photo screen is the case this exposes. With no location permission, the explanation opens over the form, so the test first has to touch "取消" to close it, and only then "提交". This applies both times the activity is built, including the second build where the appearance photos are optional. If the touch can't reach "提交" while the explanation is up, that is the behaviour I want. I need to check how `Phone.touch` copes with a word that appears more than once. "提交" and "取消" are common, and on a screen with a dialog open it should pick the topmost reachable match. That probably needs a look inside the helper.

The same move applies in the other driving tests. DjCheckBillTest touches "核对账单", "发送账单" and "评价客户", plus the popup choices such as "客户扫码支付" and "满意". `choose` then takes a word instead of an id. DispatchConfirmationDialogTest touches "确认接单" and "拒绝接单" through the main activity instead of the dialog's views. AbnormalReportingTest touches "异常报备" and "新增异常报备", and closes the same permission explanation with "取消" before "提交". Its manual `measure`/`layout` of the menu probably becomes unnecessary once touches go through a laid-out screen. DjCancelOrderTest touches "取消订单". Every file that uses the helper needs the `Phone` import.

What the tests should pin down stays the same: the requests sent to setOut, startTrip, arriveDestination and vehicleInspection, and the bodies of setOut and vehicleInspection. That includes "code" 20 and 50, the lola value and the waybillNo. They should also still check the started-activity extras, the toast "车辆正前方照片未上传" with no vehicleInspection request, and RESULT_OK at the end. What's new is that each press must land on a visible, uncovered label with the expected wording.